The UI tests tap rows by their visible text through several separate copies of the same helper: one in each of ServiceScreens, Screens and BillsSteps, plus a private one in MainLineSelectTest. Each copy may behave a little differently. I want one shared, consistent way for tests to tap text, read the texts of a view and find a fragment, so test behaviour stays uniform and easier to maintain.

Today this data-pool test taps "Family line" and then "5GB" through ServiceScreens.tapText. It already uses SignedIn for everything else: assertShows, nextIntent, open, texts and quiet. Other tests do the same job their own way. MainLineSelectTest has a private tapRow that searches the decor view for a shown TextView with that text, climbs the parents until one has click listeners, clicks it and idles. Screens, BillsSteps and ServiceScreens each carry their own tapText, texts or sheet helpers. I am bringing these onto SignedIn so there is one tap-by-text path.

The shared tapText has to accept both an Activity and a plain View, since sheet tests pass a fragment's view. It should also keep the climb-to-clickable behaviour, because list rows put the listener on a parent and not on the TextView. For this test the switch is mechanical. It should still open the limits screen from "Family line", and tapping "5GB" should finish it with RESULT_OK. Once nothing calls the old helpers, they probably need a look for removal.